The sound-preference handle in the six-game fragments has inconsistent, misleading names. In this fragment it is called getSoundPrefs, and in others it is getSoundPrefs1. Both read like a getter method rather than a SharedPreferences object. The stray "1" suggests there is a second handle, but there isn't. Someone reading or editing these near-identical fragments has to stop and check what the name refers to. I'd like the local that holds the "mSoundPrefs" preferences to have one plain, noun-style name across the fragments. How and when sound plays, and the setting it reads, should stay the same.

In onCreateView this fragment fetches the "mSoundPrefs" SharedPreferences once into a final local named getSoundPrefs. That happens before it increments the fragment count and forces the check-layout status to 6. Each tile's click listener then calls getBoolean("soundPrefs", true) on every tap, so a missing key means sound on and a changed setting takes effect on the next tap. It checks this before starting correctSound, wrongSound, or, in the branch that commits the replace, nextsound.

Nothing is broken at runtime. The problem is the name. A "get" prefix on a variable reads like a method call. In the sibling fragments (Frag1, Frag9, Frag14) the same object is getSoundPrefs1, and the "1" hints at a counterpart that doesn't exist. These fragments are structurally near-identical, so mismatched names for the same thing make comparing them and spotting real differences harder.

I'll name the handle soundPrefs everywhere. It describes what the object is, and it matches the preference key inside it without clashing with anything I can see. One option is to keep getSoundPrefs here and rename only the "1" variants, but that still leaves a getter-shaped variable. Another is to cache the boolean once in onCreateView. I'm ruling that out, because the existing comments say the value is read on every tap on purpose, so a mid-round toggle works. Reading it once would change behaviour. So this is a rename only: same preferences file, same key, same default of true, still final because the anonymous listeners capture it.

In this fragment that means changing the declaration and every use in the six tiles' correct and wrong branches, plus the nextsound start in the delayed transition block. I have to catch every reference. A missed one would fail to compile, which at least makes it obvious. The same rename goes into Frag1, Frag9, Frag14 and probably the other six-game fragments, where getSoundPrefs1 becomes soundPrefs. Before settling on the name I should check that no fragment already has a field or local called soundPrefs that would shadow or collide with it. The order of the calls stays as it is, and the comment's note about the check-layout status being set before loadSixGameRandomImagesFrag2 still holds.

There are edge cases only in the sense that behaviour must not move. Taps after the fragment is replaced, the delayed nextsound release in onDestroyView, and the default-true fallback all depend on the object, not its name, so they are unaffected.

There isn't much here for a test to cover. A compile across all the six-game fragments is the main check. If there is any instrumentation coverage, it should confirm two things. With "soundPrefs" false in "mSoundPrefs", no correct, wrong or next sound starts on a tap. With the key absent, sounds play. A search for getSoundPrefs across the project afterwards should find no leftover references.